In the tab-strip scrolling code of DataActivity, the tab offset calculation wraps the tab index in Integer.valueOf before multiplying. This is needless boxing that makes the arithmetic harder to read. The calculation should read as plain integer math, with the centring behaviour unchanged.

When a tab is tapped, the code finds the tab's left edge as index times itemWidth, then adds index times 10dp of left margins. It then centres the tab in the visible strip. Both multiplications pass index through Integer.valueOf. Since the result multiplies straight into an int, index is probably already a primitive int. The call only boxes the value for it to be unboxed again at once. That suggests a type conversion is happening when none is, and someone reading it may wonder whether index was once a String. I will use index directly in both places. I will not keep a separately named boxed local, because that would keep the noise without adding meaning.

The result should be the same. Unboxing an Integer made from an int gives back the same value, so leftWidth and rightWidth do not change for any index, including 0. I need to confirm index's declared type before relying on this. If it is an int or Integer, the change compiles and behaves identically. The same tidy-up of unclear local names and raw generics is going into the sibling activities. A useful check is that tapping a tab such as index 3 still gives the 195dp left-edge example from the comment and centres the tab as before.